When a user expands an admin-org node in a report's tree, the summary info has no way to carry which org's children are being summed or what tree level is being expanded. The designer needs per-node drill-down summing, with one org expanded at a time.

Today AdminOrgSummaryInfo only describes the admin org field in the abstract: its alias and full path, whether sub-orgs are included, and a date. Nothing records which org node is being expanded or how deep in the tree it sits. The new RptShowChildNodeInfo gives the expanded node's row id, org id and level, so the summary info needs somewhere to receive the org id and the level when a child-node expansion is summed.

I'll add an adminOrgIds list with a getter, a currentLevel field with a getter and setter, and addAndClearOldAdminOrgId, which clears the list before adding. That keeps one org at a time, because the summary object is probably reused across expansions and stale ids would otherwise widen the sum. I use a list rather than a single long, which leaves room for several ids later. A test should check that a second call leaves only the newest id and that currentLevel starts at 0 until it is set.